The long-press handler for channel rows has redundant casts. The inflated layout is cast to View, the corner radius is cast to int, and every size argument to the button styling helper is cast to double. These casts add noise and make the dialog setup harder to read. Clean them up so the code reads naturally while the dialog looks and behaves exactly as it does now.

In the long-click handler I build an AlertDialog and inflate its layout with getLayoutInflater().inflate. That call already returns a View, so the (View) cast does nothing. The literal 15 passed to setCornerRadiusAndColor on RoundedBackgroundDrawable3 is already an int, so (int) is empty too. The three styleClickable calls on edit, delete and cancel wrap 20, 7 and 5 in (double). That cast only matters if the parameters are double. Probably they are, and Java widens int literals to double on its own, so the plain literals bind to the same method and pass the same values. I still need to check that styleClickable has no overload taking ints or floats. If one exists, dropping the casts would quietly pick a different method.

I'm changing only these expressions and leaving the structure alone. The colour strings, the click listeners, and the return true that consumes the long press stay as they are. I'm not refactoring the repeated styleClickable calls into a loop, because this is cleanup only. The effect should be identical, so a check that compiling works, plus a manual long-press to confirm the rounded white panel and the three styled buttons look the same, is enough.